The DI modules get the application Context from the resolver through `u.f(...)`, imported from an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common`). The lookup has nothing to do with vision, and the name tells readers nothing. We want the context obtained through the DI library's own, clearly named accessor in every module, with the same behaviour.

Right now `createDownloadVideoUseCase` and `createDeleteVideoUseCase` in `SplashModule` call `u.f(resolver)!!` to get a `Context`. A similar `u.f(...)` call, without the `!!`, shows up in many other modules, including the logging, softpos, shortcuts, widget and preferences providers. `u` lives in an ML Kit internal package, so every DI module depends on an opaque helper from an unrelated SDK just to read the application context. The name also hides the intent. Readers have to guess that `f` returns the application context, and possibly null.

I'll swap every call site to `ApplicationContextResolver.applicationContext(resolver)` from the crab_di_android android package and change the imports to match. I'm keeping the rest of each call site as it is. The `!!` here stays, the explicit null check that throws `IllegalStateException` in `PreferencesSingle` stays, and so do the `Q3.d`, `o3.c` and `e4.e` calls, which are still imported from the ML Kit packages. A repo-wide search for the `mlkit_vision_common.u` import should turn up every remaining caller, including files I haven't opened yet. A test should check that each provider still receives the configured application context, and that an uninitialized configurator still fails the same way as before.